Tapping the map/device-info action on the delivery details screen crashes if the order details have not loaded yet. Starting the countdown again while one is running makes two timers tick at once. Both should behave cleanly: no crash, and only one countdown at a time.

Right now onOpenDeviceInfoClick reads orderDetailsLiveData.getValue() three times to get storeLat, storeLng and storeName for openChooseMap. Before the details arrive, that value is null and the first field access throws. The comment already says the details must be loaded first, so the right behaviour is to do nothing until they are. I'll read the value once into a local DeliveryDetailsBean and return early when it is null. That also stops the three reads from seeing different values.

countdownTime starts a fresh Observable.intervalRange on every call. Each one is tied only to autoDisposable(), so it lives until it completes or the lifecycle ends. If the countdown is restarted, an earlier timer keeps emitting and the ticks overlap. I'll call dispose() first. I need to check that it really cancels the previous countdown subscription and nothing else the fragment still needs. Tests should cover a click with null details (no crash, no map opened) and two countdownTime calls in a row, where only the second sequence should be seen.